UI tests tap views with a bare performClick(), which fires even when the view is hidden, disabled or has no click listener, and whose result is mostly ignored. Taps should only succeed where a real user could tap, and otherwise fail clearly.

In DocPageActivityTest, tapping subscribeFlag and the first works row calls performClick() directly and discards its return value. The same pattern appears across the other screen tests. Only LoginOrRegActivityTest's private click(int) asserts on the result. performClick() invokes the listener regardless of visibility or enabled state, so a test can pass by poking a view that users never see. A shared click(View) in the common test base would check the view exists, is shown and enabled, and that the click was handled. That beats sprinkling assertTrue around each call.

Every performClick() call site in these tests has to switch over, including the RecyclerView rows from row(...). If row and text now come from the base class, the ConsultFixture static imports become redundant, and imports left unused should go. LoginOrRegActivityTest's click(int) can delegate to the new helper. The follow toggle test should still see the label flip both ways through the new path.